In the PayNImo payment activity, the callback model that carries the gateway response is named after a different provider (cashFree). This happens both in the local variable built from the gateway's JSON and in the parameter of the method that sends the wallet recharge callback. The wrong name suggests the code belongs to the Cashfree flow, which makes the payment code harder to read and review. I want these names to match the PayNImo flow they belong to. Behaviour must stay exactly the same.

Today the activity reads the gateway's JSON result. When "msg" is present and non-empty, it builds a PayNImoWalletCallBackModel and fills msg and merchant_code. It then passes the model to callBackWalletRechargeSdk, which hides the progress bar and calls walletCallBackRechargeSDKPayNImo with the callback URL. Both the local variable and the method parameter are called cashFreeWalletCallBackModel. That name probably survived from copying the Cashfree integration, and it now misleads anyone reading this class.

The fix is only a rename. I will use payNImoWalletCallBackModel, which matches the type name and the PayNImo-specific web request method. I am not changing the type, the method signatures or the order of calls. The existing comments stay as they are and still hold. A missing "merchant_code" still makes getString throw into the failure path. An exception while sending the callback is still only printed, and the activity stays open.

Both names are local to this file, a parameter and a block-scoped variable, so no caller elsewhere needs to change. I will check that no other local in those scopes already uses the new name. Other files get the same kind of cleanup with misleading local names, and I will handle them together with this one. Since behaviour does not change, a test should pin down that a response with msg and merchant_code still leads to walletCallBackRechargeSDKPayNImo being called with those values. It should also confirm that a response without merchant_code still ends the screen as failed.